Some local variable names in GameEndEffectPlayer mislead the reader. In the two places where the SVGA view is detached from its current parent before being re-added, the parent is held in a variable called disPair, which has nothing to do with a parent. In the champion title code, the Base64-decoded nickname is stored as nickEncodeName, which suggests the opposite of what it holds. These should be renamed to say what they contain, with no change in behaviour, so the effect-playing code is easier to read and maintain.

Right now, in both setup paths (the FIT_XY one and the FIT_START one), GameEndEffectPlayer reads svgaImageView?.parent into disPair. If it isn't null, it casts it to ViewGroup and calls removeView, because addView throws when the view already has a parent. The name disPair is unclear and says nothing about it being the view's current parent. Further down, the topOneInfo.nickName string is Base64-decoded as UTF-8 into nickEncodeName, falling back to an empty string on IllegalArgumentException. The result is passed through EmojiUtil.emojiCaculateString(7, …) and set as the "title" layer text. Calling decoded text "encoded" is plain wrong.

I'll rename disPair to oldParent in both blocks and nickEncodeName to decodedNickName. I'm keeping the same code shape in each block. I could fold the null check and cast into a safe cast, or pull the two detach blocks into a helper, but that is a structural change, not a naming fix. It also belongs with the wider rename clean-up going on in the same module: the event binder's parameter, the shake threshold names, the stage grid variables and the dillDiscoInfo → fillDiscoInfo rename.

These are all locals, so nothing outside the file refers to them and there are no callers to update. The layer names "title" and "userhead" must stay exactly as they are, because they have to match layers in the SVGA file. Behaviour is unchanged, so a test only needs to confirm that the view is still detached and re-added without throwing, and that a bad Base64 nickname still gives an empty title.